When a user taps an NFC tag for a device, the NFC device activity decides whether the product plugin is installed. That check should use the same plugin manager that downloads plugins elsewhere in the app. Otherwise a freshly downloaded plugin may not be recognised, and the user lands on the main screen instead of the device page.

In NfcDeviceExecActivity, the installed check calls PluginDownloadManager.getInstance().isPluginInstalled with the entity's prodId. If it returns false, the user goes to the main screen, because the device page needs the plugin. Downloads are moving to PluginDownloadManager5. DownloadPluginViewModel registers and removes callbacks there and sets the toast flag there. PluginDownloadManager itself now starts the meetime plugin download through it. If this activity keeps asking the old manager, its answer probably drifts from the manager that actually fetched the plugin. So I am switching only the import and the isPluginInstalled call to PluginDownloadManager5.getInstance().

I am not wrapping or bridging the old manager. The other callers already go straight to the new singleton, and one clear source of truth for plugin state is simpler. I still need to check that PluginDownloadManager5's isPluginInstalled takes the same prodId and gives the same answer for a plugin installed before this change. Other callers of the old install check still need a look.

A test should pin down three cases. With the plugin installed, an NFC tap opens the device page. Without it, the tap goes to the main screen. After a download started through DownloadPluginViewModel completes, the check reports the plugin as installed.